The stored-preferences helper is hard to read. It opens its preference file with a bare numeric mode rather than a named constant, and it spells out the full package path of the ads model class in every signature. It also creates throwaway local variables just to hold a Gson instance or a JSON string. I want this tidied into plain, idiomatic code that saves, reads and clears ad info exactly as it does now, so the file is easier to maintain.

Right now `SharedPref` opens "MAIN_PREF" with a literal 0 as the mode. `setInfoData` returns null on null input. Otherwise it builds a Gson, serialises to a local `json` and stores it under `INFO_DATA` with `apply()`, then returns `getInfoData()`, which parses a fresh object. Every mention of the model uses the fully qualified `com.branonex.socialnetwork.AdsModel.AdsModelMain`. Nothing here is broken; it is noise. `Context.MODE_PRIVATE` is 0, so naming the constant changes nothing at runtime but says what is meant. I'll use the short class name, which needs an import of `AdsModelMain` at the top of the file; I still need to confirm nothing else in the file clashes with that name. I'll also inline the one-use Gson and JSON temporaries. I'm keeping a new Gson per call rather than adding a shared field, because that would be a structural change and this pass is only about readability. The same kind of tidy-up, dropping redundant casts and single-use locals, is going into the video list screen and its adapter.

Behaviour has to stay identical. A null argument still returns null and leaves the stored copy alone. The `apply()` then read-back ordering stays the same, and a missing key still yields null. A test should round-trip an `AdsModelMain` through `setInfoData` and `getInfoData`, check that null input returns null, and check that clearing makes `getInfoData` return null.